The design-system theme and token API has been restructured. The checkbox, along with other components and screens, still reads the old accessors: the disabled opacity, the focus-ring width and the box size. It no longer matches the current DLS API. It needs to move to the new theme and token structure so it compiles and keeps its disabled and focus-ring appearance.

Right now DlsCheckbox pulls its tokens from LocalCheckboxTokens. It takes the disabled alpha from DlsTheme.effects.opacity.disabled. In the drawBehind focus ring it uses tokens.size.boxSize and tokens.size.focusRing.width. The ring offset is half the box size plus the ring width, measured from the centre. It is drawn as a stroked rounded rect using tokens.color.outline and tokens.size.cornerRadius. The theme has been reorganised, as other components show: spacing moves under dimension, colors get a value layer, and fonts become typography. So these old paths have to go.

I am only changing the accessors, not the drawing logic. Tokens come from checkbox.tokens.current. The disabled alpha comes from DlsTheme.colors.value.disabled. The box size becomes tokens.size.height and the ring width becomes tokens.size.outline.width, used both in the offset and in the stroke width, so the ring geometry stays the same. I could keep thin compatibility aliases instead, but the rest of the codebase is switching directly, so mirroring that is cleaner. I still need to check that height and outline.width match the old boxSize and focus-ring values, for example that a 20dp box with a 2dp ring still gives a 24dp square. A screenshot test of the focused and disabled states should confirm this.